The meter-fee deduction list presenter binds its request to the view's lifecycle through an unclearly named helper, `j.v`. It should match the other screens: lifecycle-bound, with success and error callbacks clearly delivered on the main thread, because those callbacks update the UI.

Right now `MeterFeeDeductionListPresenter` calls `getMeterFeeDeductionRecords`, shows loading in `doOnSubscribe`, converts through `j.v(view.getLifecycleOwner())`, and subscribes with `handleSuccess` and `handleError`. Nearby presenters use `RxLife.v` instead. Neither name says which thread the callbacks run on. Some chains, such as `HouseCallInfoPresenter` and `ForgetPasswordPresenter`, call `subscribeOn(Schedulers.io())`, yet their callbacks still touch views. So I want to use `RxLife.toMain(owner)` everywhere. It keeps the lifecycle binding and also says plainly that results arrive on the main thread. I only change the converter. The `doOnSubscribe` and `doFinally` steps stay where they are.

This file needs its import changed from `com.rxjava.rxlife.j` to `RxLife`. Every other call site of `RxLife.v` should also switch, including `CallFromRTCActivity`. That includes those that call `.subscribe` rather than `.e`. I should grep for leftover uses. The upstream `doFinally` hooks in io-scheduled chains may still run off the main thread, and that still needs a look. A test should check that `handleSuccess` and `handleError` run on the main thread, and that nothing is delivered after the lifecycle owner is destroyed.